The chart fragment does not build: two of its imports, `chart.ChartOverlay` and `coroutines.x0_2`, name classes that do not resolve. The chart screen should compile and behave as before, with its overlay popup and time-range handling backed by real library types.

The file imports `ChartOverlay` from a `chart` package and `x0_2` from a `coroutines` package. Judging by how the fragment uses them, they are probably meant to be the popup shown over the chart and the visible time range of the lightweight-charts series. The name `x0_2` is unclear. Neither class resolves, so the whole fragment fails to compile, even though the rest of its logic may be fine.

I will import `android.widget.PopupWindow` and the lightweight-charts `TimeRange`, aliased to the existing names. That way no call site in the body has to change. Renaming every usage to the real type names would read better, but it touches much more of the file for no change in behaviour. The risk is that somewhere the code calls a member or constructor these real types lack, so I still need to check each use of `ChartOverlay` and `x0_2` against the `PopupWindow` and `TimeRange` APIs. Other files may import the same missing classes and need the same fix. The first check is a clean compile. Beyond that, a test should confirm the overlay shows and dismisses over the chart, and that time-range reads and writes still move the visible window.